The segment constructors and the packet dispatch code identify component subtypes by bare integers such as 2 for the menu segment. These numbers are repeated across several files, so one mistyped value would silently mismatch them. The client should name these subtype values consistently in every place that uses them.

Today MenuSegment's constructor passes the literal 2 to SegmentBase, and the same value is hardcoded as a case label in the raw-packet dispatch and in the factory that builds segments from a subtype. These numbers can drift apart because nothing ties the constructor's value to the switch cases. I'm using the shared ClientEnumerations class, which I'm already adopting across the client, and passing COMPONENT_MENU_SEG. That way the subtype MenuSegment reports is the same symbol that routes it in PUPRawPacket and Utilities.

The other segment types get the same treatment. The constant has to stay a compile-time int constant, or it can't be used as a case label in those switches.

Behaviour shouldn't change as long as COMPONENT_MENU_SEG equals 2, so I'll confirm that value. A test should check that a menu-subtype raw packet becomes a MenuSegment whose stored subtype equals that constant. An unknown subtype should still throw ERROR_INVALID_SEGMENT_SUB_TYPE.